When the XAMS batch is run across all instances, the reply labels the locally run batch with the semaphore holder's name and skips that holder in the loop. If this instance is not the master, its own result is mislabelled, it is asked to run again over the listener, and the master is never contacted. Each instance should be labelled and run exactly once.

Today runXamsBatchAllInstances always runs runXamsBatch locally, but it prefixes that output with masterAgs. masterAgs starts as propHelper.getAgsInstance() and is replaced with sem.getSemaphoreValue() when a master semaphore exists. The loop over agsInstances then skips masterAgs. When another instance holds the semaphore, the local output carries that instance's name. This instance is not skipped, so it gets a RESOLVEHIGHLIGHTCRITERIA "localOnly" command as well, and the real master gets none. The label and the skip both need to refer to the instance that actually did the work.

I'll keep the local name from propHelper.getAgsInstance() in its own variable and use it for both the prefix and the skip check. Reusing masterAgs would mean dropping the semaphore lookup. I'd rather leave that code alone for now, though the value it reads then goes unused and probably needs a later look. The doc comment needs to say the reply is labelled with this instance's name and that this instance is the one skipped. A test should set up a semaphore held by a different instance and check three things: the local line carries this instance's name, this instance gets no listener command, and the master does get one.